The wait panel's animation keeps running after the panel is taken out of its window. It keeps advancing its tick and asking to repaint forever, which wastes CPU and keeps the panel reachable. The animation should run only while the panel is displayed, and resume when it is shown again.

Right now the constructor creates an anonymous Swing Timer at 90 ms that calls incrementBlackTick and repaint, and it starts the timer straight away. Nothing keeps a reference to it, so nothing can ever stop it. Once the panel is removed from its window, the Timer keeps firing on the event thread. The Timer's listener also holds on to the panel, so the panel probably never gets garbage collected. I'll keep the timer in a field and tie it to addNotify and removeNotify. Swing calls these when the component gains or loses its native peer, which is the natural lifecycle hook. A hierarchy listener would do the same job with more ceremony.

I'll leave the start in the constructor so behavior for existing callers doesn't change. Calling start on a Timer that is already running has no effect, so the extra call in addNotify does no harm. A test should add the panel to a frame, remove it, and check that the timer is no longer running. Then it should re-add the panel and check that ticking resumes.